When a chapter is already sitting unfinished in the download queue, tapping the download button on the new player screen does not get the audio. The row stays unfinished and no file appears, so the user can't get the lesson offline from the player. The album page's download path looks like it has the same weakness. The download should fetch the chapter the user is on, using that chapter's own address. The row should then be marked done with a non-empty file on disk. The older player screen's course-list button should also show the album's chapters.

In `MusicPlayNewEditionActivity`, the download handler takes the chapter from `mDataLists.get(position)` and builds the file path from the last segment of that chapter's url. When a row for the course already exists in the download table, it then calls `startDownload(download.getUrl(), path)`, where `download` is the stored row. So the address fetched comes from the database record, not from the chapter. If that record carries some other url, the request goes to the wrong place. The chapter's file under `DownloadTasksManager.LZPath` never fills, and the row stays at "N". `AlbumFragment` has the same shape: it starts the download with `dbBean.getUrl()` in two places.

The list index is the second problem. The field comment says the lists are "Indexed by the position passed to download(), not by mIsPlayePon". Reading `mDataLists` at that index can probably select a different chapter when the two lists are not in the same order. I'll read `mFlashbackLists.get(position)` so the chapter matches the one on screen. Once that comment no longer describes a pitfall, I'll drop it. The remaining note, that the four course lists change together and share one index, stays accurate.

I could rewrite the stored row's url before starting, or look up the chapter by name. But the chapter bean in hand already has the correct address, and the path is derived from it. Passing `dataBean.getUrl()` to `startDownload` keeps the url and the path from the same source. That is the smallest change and can't drift. In `AlbumFragment` I'll pass `listBean.getUrl()` in both branches for the same reason. The insert and the toast that run when no row exists stay as they are.

There is an edge case. The queued row is still the record that must end up "Y". Status tracking keys on that row, so I have to check that the completion path still finds it when the fetched url differs from the one stored. A fresh chapter with no row should behave as before. The path handling also stays as is: the cache cleanup and the `createFolder` call on `LZPath`.

The test I'll add to the player tests starts playback of "第1讲 开篇" in album 101 and waits for course1001.wav to play. It then inserts a row whose url is `MyApplication.url`, with urlPath `LZPath + "course1001.wav"` and status "N". It taps `music_download` and waits until querying that row by album "101" and that url returns status "Y" with a file of non-zero length. That checks both that the right bytes arrive and that the existing row is completed, not left behind.

Separately, I want coverage for the older `MusicPlayActivitys` screen's course-list button, `player_sp_lb`. The test needs to sign in, set the ALBUMID preference to "101", and bind `IjkPlayerService` through Robolectric the way the system would. It then starts the activity, taps the button, and measures and lays out the popup content. It asserts the popup is showing and lists "第1讲 开篇". Whatever that screen needs to populate the list still needs a look while I make these changes.